The personal achievements screen can crash after its role list reloads. This happens when no achievement id is set, when the list comes back empty, or when the previously selected position is past the end of a shorter list. After a reload the screen should select a valid role, or select nothing, without failing.

After the adapter is notified, the loop compares `fragment.achieveId` against each `GameDetail` url to find the role to select. When `achieveId` is null, calling `equals` on it throws. If nothing matches, `selectRole` still runs with whatever `selectedIndex` held before. If the new `roles` list is shorter, or empty, that index probably points outside the list, and `selectRole` likely indexes into `roles` and fails.

I am keeping the current fallback of reusing the previous selection, and only guarding it. I add a null check before the `equals` call. I reset `selectedIndex` to 0 when it is at or past `roles.size()`. I skip `selectRole` entirely when `roles` is empty. I keep the comment on the fallback, noting that it now applies only while the index stays in range. Tests should cover a null `achieveId`, an empty list (no selection call), a shrunken list (index reset to 0), and a normal match.